The shared video player interface and its player classes have method names that say one thing while the methods do another. The method that reports whether an external subtitle is loaded is named as if it asks whether a stream is live. One that steps to the next subtitle track looks like a video-track count. Two that seek between chapters look like a video width and index. The subtitle delay, subtitle charset and content-type setters also carry wrong names. Anyone reading or calling these is misled. Give them names that match their behaviour, without changing what any player does.

In ProxyMediaPlayer the overridden interface methods do things their names never suggest. isLive returns true only once externalSubtitle is set. getVideoTrackCount cycles through subtitle tracks; with no embedded tracks it toggles between 0 and -1. getVideoWidth and getVideoIndex seek to the next or previous chapter start and return -1 at the ends. getVideoTrackName returns a chapter title. getTrackType adds its argument to subtitleDelay and returns the running total. setUserAgent stores subtitleCharset. setAudioLanguage stores subtitleUrl. setSubtitleLanguage fills a field called cacheKey, which then goes into MkvSession.open as its second argument. The remaining stubs are prepare, setSubtitleUrl, isReady, isBuffering and getRendererIndex. In ProxyMediaPlayer2 those slots do real work: the URL setter feeds altAudioUrl, and the renderer-index method shifts the alt audio player's offset.

The cause is simply naming. The interface slots were labelled after unrelated media-player concepts, and every implementation followed along. Each class now carries comments explaining what a method "really" does. That is the clearest sign the names have to change. The behaviour is fine.

I could add correctly named methods and keep the old ones as deprecated forwarders. But the interface has at least four implementers: the two proxy players, ExoVideoPlayer and NativeExoPlayer. Doubling its surface would leave every class with two names per action and no reason to keep the wrong one. A single rename across the interface and all implementers is cleaner. Because every implementer declares the interface, the compiler flags any class I miss. For the same reason I'm renaming cacheKey to contentType in ProxyMediaPlayer. The value reaching MkvSession.open's second parameter is probably a content type, though I want to confirm that parameter's meaning. In ProxyMediaPlayer2 the fields userAgent and audioOffset get the same treatment, and so do the comments that mention the old method names.

Behaviour must stay byte-for-byte the same. ExoVideoPlayer's speed-support query keeps returning true, while the proxy players keep returning false. The stubs still do nothing and still return 0 or false. One risk is that some old names overlap real Android or ExoPlayer concepts, such as prepare, isBuffering, getVideoWidth and getRendererIndex. I need to check that no caller uses one of these expecting the framework meaning. I also need to check that no class reaches a same-named framework method through this interface. If something does, the rename would quietly change which method runs.

Callers in the UI and controller code, and probably other implementers not listed here, must be updated in the same change or the build breaks. I'll search for every old name and check each hit belongs to this interface, not to MediaPlayer or ExoPlayer. Anything that calls these methods by string, through reflection or a JNI binding, still needs a look, since the compiler won't catch those.

Tests should lock in the behaviour under the new names. Chapter-next returns -1 in the last chapter, and chapter-previous returns -1 when no earlier chapter exists. The subtitle offset shift accumulates, so shifting by 100 from 0 returns 100 and a second call returns 200. Subtitle cycling with no embedded tracks and no external file ends at -1, and the external-subtitle query stays false until one is loaded. A test that the content-type setter's value reaches MkvSession.open would also guard the field rename.